The MVC framework classes (actions, model, views) live under the unclear package name de.ixvadex.b.a.b.a. Nobody can tell what it holds, and that makes the code hard to navigate. They should move under a descriptive package name, and every client should keep compiling against the new location.

This file imports CommandImpl, Component2 and ViewNode from de.ixvadex.b.a.b.a.actions, .model and .views. The name says nothing about what the package holds. The classes form a small MVC layer, so I am moving them to de.ixvadex.framework.mvc and keeping the same three subpackages: actions, model and views. Only the package prefix changes. Class names and the subpackage layout stay the same, so each client needs only its import statements rewritten and no code changes. I could have kept the old package with forwarding types, but that leaves two names for the same classes, and the rename is mechanical anyway.

The framework classes also have to move, and their own package declarations must change to match. Examples are the views package with its composite base and the model package with Component2 and its subinterfaces. Every other file that imports from de.ixvadex.b.a.b.a has to be updated at the same time, including widgets, menus, labels, the dispatch code and the text actions. After that, a search for the old prefix should find nothing. No behaviour changes here, so the check that matters is a clean build of the whole project with no leftover references to the old package.